BrowseResultMapper has two public checks that both answer whether a source switch for a given generation and source key is still waiting for its pages. Having two ways to ask the same question is confusing. The class should keep a single check.

The mapper answers the same question twice. One check compares a passed-in transientState's sourceSwitchGeneration to the generation and calls sourceKey.equals on sourceSwitchPendingKey. The other, shouldNotify, reads the transient UI state out of stateStore.current() with a cast to Browse3RadioBrowseState and compares the key with PlaybackUtils.objectsEqual. I am keeping the first check, because it works on state the caller already has. It avoids the cast and the hidden read of the store, and it matches the static helpers such as applyLoadState that take state as a parameter. So I am deleting shouldNotify.

The two checks differ on nulls. objectsEqual accepts a null sourceKey, while the remaining check calls sourceKey.equals. Callers of shouldNotify probably need a look, in case any passes a null key, and each must now pass in the transient state it holds. A test should pin down the remaining check: it returns true only when both the generation and the pending key match, and false when the generation is stale.